The requestPermission helper on FragmentActivity calls the permission library through short names with no clear meaning (b_2, p, D, it.b, it.c). That makes the helper hard to read and maintain, and ties it to names the rest of the project is moving away from. It should use the library's readable public API while keeping its behaviour unchanged.

Today the helper builds b_2(this), calls p(*array), and subscribes with D. Each emitted result's b field decides the granted path, which calls block(true). When it.c is false, meaning don't-ask-again was ticked, it opens showCustomDialog(tipMsg) with a cancel listener. The other helpers in the project are being moved to readable names at the same time: checkPermission moves to RxPermissions(activity).request, and the Rx countdown and Glide helpers get proper operator names. So I map this one onto RxPermissions(this).requestEach(*array).subscribe, reading granted and shouldShowRequestPermissionRationale.

I pick requestEach and not request, which checkPermission uses, because this code reads per-permission fields on each result. A single combined boolean could not tell "denied" apart from "denied, don't ask again". The existing comment stays true: when a permission is denied but the rationale should still show, neither branch runs. Then block is not called and no dialog appears. Because requestEach emits once per permission, block(true) or the dialog can fire more than once for a multi-permission array. I keep that as it is, since the rest of the logic does not change.

The import of d.m.a.b_2 has to go, and the RxPermissions dependency needs to be present in the build. A test should check three things. A granted result gives block(true). A denial with the rationale suppressed shows the dialog. A denial where the rationale should still show does nothing.